On the sale screen, a barcode scanner types a code and then Enter into the product search box, but that only filters the product list, so the cashier still has to find and tap the product. Scans should follow the shop's barcode settings: the prefix, plain codes, and the price or weight labels the weighing dialog makes. A scan should add the right product, or the right weight, to the cart. It should play the found or not-found tone when set, and say clearly when a code is unknown. The weighing dialog's label should also actually print, on the barcode label printer set up in the printer settings.

Today ProductFragment only implements ProductAdapter.Callback. Its search box has a TextWatcher that calls showProduct() to filter the grid, and nothing reacts to Enter. The barcode settings in Util (prefix, type, the code, price and weight lengths, auto add to cart, clear focus, the two sound switches) are read nowhere on this screen. So a scanner, which behaves like a keyboard, leaves its code in the filter and the cart is untouched. The weighing dialog, DialogDigitalScaleFragment, reports its print request through DialogOnClickListener, which this fragment does not implement, so its label never reaches a printer.

I'll give the search box the focus when the fragment starts and put a key listener on it. The listener takes Enter, runs the scan on ACTION_DOWN, and consumes the key on both down and up so the up does not leak elsewhere. I prefer this to a hidden input field: the scanner already types into whatever has focus, and the filter behaviour for manual typing stays as it is. A scan that is empty, or that does not start with the prefix, is simply ignored and left in the box.

Reading a scan works like this. For type CODE, I match product.code directly. For CODE + PRICE and CODE + WEIGHT, the scan must be exactly lenCode + lenNumber + 2 characters, start with "2", and be numeric after the code part. The product is the one whose code, zero-padded to lenCode, equals that slice. The number is grams divided by 1000, or hundredths divided by 100 and then by product.price, since the price label means "what this money buys". That result goes to addOrderDigitalScale. A plain code with auto add on should behave exactly like a tap on its cell, so I route it through the same branches: SKU, topping, serial, quick sale, else onClickItem. With auto add off, I put the code back in the box so the product is shown for a tap, and return before clearing. After an added scan, the box empties and, if the setting says so, loses focus.

For sound, no audio file ships, so I use a ToneGenerator beep or NACK for 200 ms and release it after a short delay on the main looper. An unknown code gets a popup naming the code, with a reload button that shows the loading indicator and calls loadProduct(1), since the product list may simply be stale.

For onPrintBarcode, I inflate the print layout, fill either the combined layout or the single one according to mShopSettingDigitalScaleModeBarcodeDisplay, and render the barcode with Util.createImage. I then measure and draw the layout into a white bitmap sized from the label's mm times DPI/25.4, plus the gap as blank space, and send it to a PrinterManager built from the barcode IP and port. This depends on the printer settings screen gaining a barcode segment that saves those keys, and on the matching constants. The layout and popup bindings must exist too.

Tests should pin down several things. Two scans of the same code give one line of 2 and an empty box. With a prefix set, an unprefixed scan is left as text, and a prefixed one adds. An unknown code shows the popup with the code and adds nothing, and after reload the same scan adds. The tone sequence is beep, beep, beep, NACK, beep. A price label and a weight label each add the expected amount, and focus is cleared when set. For printing, the printed label's bitmap should decode back to the dialog's code.